Some callbacks still use Java-style accessors and indirect launch helpers where plain Kotlin would do. When an account change closes its screens, the card refresh is started through a generic helper with placeholder arguments, and the utilities-pay success path reads the fragment's binding through a getter call. I want these call sites written as ordinary Kotlin so they are easier to read and maintain, with behavior unchanged.

In ContactBadgeCallback, the account-change branch takes the CardDetailsFragment's view model and starts UpdateCardCoroutine through RegexpLinkExtractor.launch. That call passes null context and start arguments, a null continuation to the coroutine's constructor, and a flags value of 3. It is hard to tell what any of those arguments mean. What the call has to do is start the refresh in cardDetailsViewModel.viewModelScope, so that it outlives this fragment after the two popBackStack calls. So I will call viewModelScope.launch directly and invoke UpdateCardCoroutine(cardDetailsViewModel) on the receiving scope. That needs the kotlinx.coroutines.launch import. The scope stays the same, so the comment about outliving the fragment still holds. The coroutine class has to accept the single-argument constructor and be callable with the scope. I still need to confirm that, since the constructor is being reshaped across the project; SendOtpCoroutine gets the same treatment elsewhere.

In the utilities-pay branch, getBinding() becomes the binding property. The progress overlay is still hidden before the dialog, including when a view is missing. Other call sites use the same property-access form. A test should check that the card refresh still runs after the fragment is popped, and that the progress overlay is still hidden before the success dialog appears.